On the remote's simple operation zone, a finger drag that is held long enough to start a repeating key (for example Right) can be cancelled by the system instead of lifted. When that happens the key is never released, and the device keeps the key held. A cancelled drag should release the held key just as lifting the finger does.

In IrccSimpleController's touch handling, ACTION_CANCEL only clears mSelectedWay. It sends no OFF for a key that a drag has started, does not end the drag animation, and leaves mIsDraging set. A cancelled drag therefore strands the device with the key held down, and the controller's drag state is left stale for the next gesture. My fix is that, on cancel, if mIsDraging is set and a way is selected, I send the key with UnrClient.Control.OFF to the current device record. I also call mAnimListener.onDragAnimEnd for that way, then clear both fields. A cancel that arrives before any drag started, such as a short tap, sends nothing, because of the guard.

For the test I need a helper in RemoteButtons that dispatches a down, then a right move past the 200 ms flick time, then a cancel. The test in RemoteFragmentTest asserts that the device receives "key Right ircc start" and then "key Right ircc stop". The stop assertion's failure message includes the received lines, so a failure shows what the device got.